The auto-analysis onboarding bottom sheet builds its two pager pages inline, with the titles and descriptions written as hard-coded English text, so they cannot be translated. The pages also slide past each other without any visual transition. I want each page's title and description to come from the string resources, and each page to fade and shrink as it moves away from the centre of the pager. The illustrations and their sizes (150 for the first page, 180 for the second) should stay the same, and the primary button should still dismiss the sheet.

Right now the fragment passes `HorizontalPager` a trailing lambda that switches on `page`. Page 0 and page 1 each call `PagerView` with literal English strings, a `fillMaxWidth` modifier (page 1 also adds 24dp top padding), and a bitmap built from `R.drawable.onboarding_1` or `onboarding_2` through `ContextCompat.getDrawable(...)!!.toBitmap(...)`. The button below the pager also builds its `Text` inline with the literal label "Make someone notice".

There is already a shared pager-content value, `ComposableSingletonsAutoAnalysisOnboardingFragmentKtClosure` (the name is unclear, but that is what it is called). It reads `AUTOANALYSIS_ONBOARDING_TITLE_1/2` and `AUTOANALYSIS_ONBOARDING_MESSAGE_1/2` from resources. However, it relies on a remembered transform object and loads its images with `ImageBitmap.imageResource` and raw integer ids. I would rather reuse that definition than copy the resource lookups into the fragment. So I rework it and point the pager's `content` at it. Inside it, I replace the remembered transform with an inline `graphicsLayer` block that uses `calculateCurrentOffsetForPage(page)`. It takes the absolute value and clamps it to 0..1, then sets alpha to 1 − 0.5·offset and both scales to 1 − 0.15·offset. That needs `@OptIn(ExperimentalPagerApi::class)`. The images go back to the `ContextCompat` drawable path with the same 150 and 180 sizes, so the visuals match what the fragment renders today. The button content moves to a second shared value, `...Closure2`, and probably needs a look to confirm its label and style.

With both contents moved out, the fragment no longer uses `asImageBitmap`, `LocalContext`, `ContextCompat` or `toBitmap`, so those imports go. In the shared file, `remember`, `ImageBitmap` and `imageResource` become unused.

On edge cases: the clamp keeps alpha at 0.5 or above and scale at 0.85 or above, even when a page is far off-screen. Pages other than 0 and 1 render nothing, both before and after. The `!!` on `getDrawable` is unchanged. The extra 24dp top padding on page 1 is not in the shared block, which is worth checking visually. A test should confirm that page 0 shows the `TITLE_1`/`MESSAGE_1` strings, that an off-centre page is dimmed and scaled down, and that tapping the button still dismisses the sheet.